The private helper that dismisses the soft keyboard is misspelled `ideKeyboard` in several activities, including the registration, login and entry screens. Anyone reading or searching the code for keyboard handling trips over it. It should carry a correctly spelled, descriptive name everywhere, with no change in behavior.

In `RegisterActivity`, `register()` calls the private `ideKeyboard()` first. That method gets the `InputMethodManager` and hides the soft input using the decor view's window token. The name is plainly a typo for "hide", and the same misspelling appears in other activities. `NewLoginActivity` defines its own copy, and `EnterActivity` both defines one and calls it from `account_login()`. Since each copy is private to its activity, I rename it to `hideKeyboard` in every class and update every call site in the same pass. Otherwise a class would no longer compile.

I am not pulling the helper into a shared utility or base class. The copies differ: `NewLoginActivity` uses `getCurrentFocus()` for the token, while the other two use the decor view. Merging them would change behavior, and this task is only a rename. Other activities probably carry the same typo too, so I will search the whole project for `ideKeyboard` to catch remaining definitions and callers. A successful compile with no remaining references is the real check. Keyboard behavior itself stays exactly as it is.